Three test classes (ExitTest, BootTest and SettingsTest) each carry an identical private wrapper around Game.restart(). The wrapper exists only because restarting under MicroEmulator can throw a NullPointerException while the new MIDlet has no context yet. This duplicated workaround is a fragile patch for a flaw in the shared test helper. Game.restart() should simply survive that window by itself, so every test can call it directly and the copies can go.

Today ExitTest, BootTest and SettingsTest each wrap Game.restart() in the same try/catch. On a NullPointerException the wrapper waits until the display shows a GameCanvas different from the old Game.canvas, then sets Game.canvas and Game.type by hand. The comment on it says the throw comes from Game.current. That helper guards only against midlet() being null. It then calls Display.getDisplay(midlet()).getCurrent(), which throws when the new MIDlet exists but MicroEmulator has not yet given it a context.

The fix belongs in Game.current(). I will drop the midlet() null check and catch the NullPointerException inside the helper, returning null, because that already covers the null-MIDlet case. A null current Displayable already reads as "nothing shown yet", so whatever waits on current() inside restart() probably just keeps polling until the new canvas appears. I should confirm that restart() really waits on current() and then assigns canvas and type. That seems likely from the lines setting type = canvas.getClass() just above the helper, but it needs a look. Catching the exception at its source is better than keeping the three copies. The copies also duplicate the bookkeeping restart() does, and they hard-code the "GameCanvas" class name.

Once current() is tolerant, all three private restart() and shown() pairs go away, and their callers use Game.restart(). The tests themselves are the check. b_nextStartReadsTheStore, the settings round trip, and the ExitTest touch and key cases must still pass through a restart without a stray NullPointerException.